When the player dismisses the share panel with the back button, the panel closes but the game is never told. The share listener should get a cancel callback in that case, just as it does when the panel's own cancel control is used. Otherwise the game waits for a share result that never comes.

In SocializeAPI the panel dialog gets a click handler on its cancel control that calls lisener.onCancel(""). That is the only path that reports cancellation. Pressing back dismisses the Dialog through its cancel mechanism and never touches that click handler, so the listener stays silent. I could intercept back in a key listener or subclass the dialog. Registering a DialogInterface.OnCancelListener on the dialog is simpler, because Dialog already routes back presses and outside touches through cancel. It calls the same lisener.onCancel(""), so the game sees an identical signal.

One thing I'll check is whether tapping the cancel control also ends in dialog.cancel(). If it does, onCancel would fire twice and I'd need to guard against that. For the test, ExtrasShareTest opens the panel through ShareService.share, presses back on SocializeAPI's panelDialog and idles the main looper. It then asserts that the panel is no longer showing and that the listener heard exactly "[cancel ]", which also catches a duplicate callback.